The coin icons in the VIP tip text of BuySpecialVipPopup are set up with a bare number (1) as the ImageSpan vertical alignment. A reader cannot tell from that what alignment is meant. Other screens pass the same bare 1 to their image spans. We want these calls to say which alignment they use by name, so the code is easier to read and check. The icons should render exactly as they do now.

In the tip-building code, two coin drawables are placed into the SpannableStringBuilder over "[GIFT]" placeholders. Each is wrapped in ImageSpan(drawable, 1). The second argument is the vertical alignment. In DynamicDrawableSpan, ALIGN_BOTTOM is 0, ALIGN_BASELINE is 1, and ALIGN_CENTER is 2 on newer API levels. So the current code already asks for baseline alignment; it just hides that behind a literal. I will swap in DynamicDrawableSpan.ALIGN_BASELINE and import android.text.style.DynamicDrawableSpan. ImageSpan extends DynamicDrawableSpan, so the constant is the natural one to use, and its value equals the current literal. Behaviour does not change: bounds stay 14dp square, and the span flags stay SPAN_INCLUSIVE_EXCLUSIVE.

I am tempted to switch to ALIGN_CENTER because the icons may sit a little high. That would be a visual change, though, and it needs a newer minimum API. I will keep it out of this cleanup. The same literal goes to the custom spans CenteredImageSpan in BasePayActivity and CenterImageSpan in PlayVideoNewActivity. Those should get the same named constant for consistency, assuming their constructors forward the value to DynamicDrawableSpan. A paint flag literal of 16 elsewhere is the same kind of cleanup. A test only needs to confirm that the span's verticalAlignment is still ALIGN_BASELINE. A quick visual check of the popup should show the icons unchanged.